TADMessage has a private method named like a getter, getParameters, that returns nothing and instead fills the parameters field from the raw frame. The name misleads readers about what the constructor relies on. It should be renamed to say that it parses, with no change in behaviour.

In the constructor, after type and dataLength are read from rawData, the code calls getParameters(). That is a private void method which sets this.parameters. When dataLength is 0 it sets an empty array, and otherwise it reads from rawMessage. Because of the "get" prefix, a reader expects a value back and no side effects. The call looks idle, yet the checksum setup that follows depends on it. Renaming it to parseParameters makes that ordering dependency obvious, which matters more than the existing comment alone. I am renaming it rather than making it return the array, because the method's body and the surrounding assignments stay as they are.

The method is private, so callers outside the class cannot be affected. I still need to search within the class for any other calls or reflective uses. Behaviour does not change, so the existing TADMessage tests on parsing parameters, including the zero-length case, should pass unchanged. This fits alongside the other naming cleanups, such as appFile and dataLen.